The Robolectric test classes each carry their own private copies of the same helpers. CallTest, ConsultationTest and AboutTest each have their own ways to read the server's tables through reflection, seed rows, walk the view tree for a drawer item or a matching text, read a TextView's text, bind a RecyclerView row, count database rows and open an expert list. The copies differ slightly and drift apart, and per-class setup, such as the FileProvider root reset, only protects the class that has it. I want one shared set of helpers and a fresh-app setup that every test class inherits, so a new test can use them without copying code.

CallTest has its own toolbox at the bottom. It has `count` over `Application.database`, `experts` to open `PhoneConferenceActivity` for a category, and two recursive tree walkers. One, `find`, looks for a `NavigationItemView` by `NavItem`. The other, `findText`, looks for a `txt_expert` TextView with a given text. It also has `row` to create and bind a view holder, `text(View, int)`, and `serverRows`, which reflects into `ApiServer.db` to get a table as a `JsonArray`. ConsultationTest and AboutTest have their own versions of several of these. AboutTest even looks up drawer items by a string name. Because of that, CallTest calls `text(rating.getWindow().getDecorView(), ...)` everywhere and seeds the call history by adding to `serverRows("callLogs")` inside a `synchronized (server)` block.

The shared helpers go into `AppTestBase`, which already holds the server, `open`, `waitUntil` and `runFor`. The walkers become one generic search over the view tree: a starting view, a view class and a predicate. `expertAnswer` then becomes a single predicate on `TextView` that checks the id and the text. The drawer lookup becomes `drawerItem(activity, NavItem)`. AboutTest needs it too, and taking the enum instead of a string lets the compiler catch a misspelled item. A `text` overload that takes a `Dialog` removes the repeated `getWindow().getDecorView()`. `count`, `experts` and `row` move up unchanged in purpose, since CallTest and ConsultationTest both probably still use them.

For seeding, I don't want tests to lock on `server` and mutate its internal arrays themselves. The lock in the old `serverRows` only covered fetching the array, not the `add` that follows, so every caller had to remember to wrap its own loop. A method on the server that adds a row under its own lock puts that rule in one place. The reflective `serverRows` stays in the base class for reading state in assertions.

The rating assertion changes with it. It currently reads `Rate` from a `logged` object held by the test. I would rather read the stored call log row back from the server, at the index the test recorded as `logs`. That checks what the server actually holds after the rate request. A reference captured earlier could be stale if the server replaces the row instead of editing it in place, which probably needs a look.

Setup that every class should get goes into a `@Before` in the base class. That covers clearing FileProvider's cached roots, which ConsultationTest does now, and pointing the external public directory at the test's own storage. It also covers resetting the static fields that survive between tests in one JVM: `MainActivity.newsFragment`, `FeedAdapter.currentFilter`, `QuestionFragment.wayId` and `QuestionFeedAdapter.isMyQuestion`. Otherwise a test passes or fails depending on which class ran before it. CallTest then drops its now-unused imports, such as `ViewGroup`, `JsonArray`, `Field`, `ApiServer`, `NavigationItemView` and `PhoneConferenceActivity`. The other test classes need the same cleanup, including ConsultationTest losing its own `devicePaths` setup.

The tests should keep pinning down the same behaviour as before. A call over a minute shows the rating dialog with the expert, degree and duration. It refuses to register without a rating and stores `Rate` "4" in the server's call log. A short call hides the rating bar and shows "تایید و ادامه". The call history with 45 seeded rows pages correctly, and a row calls the expert again. The overlay permission dialog still shows its title. Running the classes in different orders should give the same results, which checks that the shared fresh-app reset works.